This coroutine class, which runs the room's suspend actions, does not work against the types and libraries the project really uses. Several kinds cast their captured values to wrapper, flag, preference-entry and job types that are not what callers pass in, such as Box, Holder, FlagState, PreferenceEntry and JobHandle. Some kinds also call helpers that do not fit the real APIs: saving a preference, waiting on a channel or a job, and refreshing the room UI. Every kind should take the values its callers actually hand it and go through the real Compose, DataStore and kotlinx.coroutines APIs, so the actions build and behave as intended.

Right now `create` and `invokeSuspend` cast `first` and `second` to names that do not match the values the launch sites hand over. Kinds 2, 5 and 13 wrap their payload in a Box or Holder. Kinds 7 and 18 treat the flag as a FlagState. Kind 8 reads `.key` from a PreferenceEntry. The last kind takes a JobHandle typed as Joinable. Callers really pass a `Result`, a Compose `MutableState<Boolean>`, a `SettingEntry` and a kotlinx `Job`. So every one of these casts points at the wrong type, and each cast site has to change, in both `create` and the matching branch of `invokeSuspend`.

A few kinds also lean on helpers rather than the library calls. Kind 8 calls `savePreference(key, value, this)`. I want it to edit the DataStore directly: get the store from `DataStoreHolder.getDataStore()`, call `edit` with a write of the `pref` key and the string, and drive that call with this continuation. If it returns COROUTINE_SUSPENDED, kind 8 returns that too. Driving it this way keeps the state machine the same shape as the other kinds, where the suspending call is made with `this` and suspension is checked against COROUTINE_SUSPENDED, instead of adding a separate wrapper function.

The last kind currently builds a ClauseSelector, registers a receive clause and a join clause, and awaits it. I'd rather use kotlinx.coroutines' own `SelectImplementation` built on this coroutine's context. I register `channels.events.onReceive` with SelectLambda kind 17 and `joinable.onJoin` with SelectLambda kind 18, then run `doSelect` on this continuation. Both clause blocks yield Unit and the select's result is unused, so whichever fires first just ends the wait. That matches what the current code appears to intend. `ChannelPair.events` is a `ReceiveChannel`, so `onReceive` is available on it.

Some smaller fixes go along with these. Kind 1 calls `viewmodel.roomUi.refresh()` in the readiness and user-filter paths; the method to call is `refreshState()`. Kind 4 casts the sink to EventSinkImpl before calling `accept`. Casting to the `EventSink` it was created with is enough, and it doesn't tie the branch to one implementation. The `invoke` comment for kind 13 should say it expects a Result rather than a Box. Kind 19 already uses Recomposer and View, and the other kinds keep their current types.

In other files, places that call `collectInto` helpers switch to calling `collect` on the flow with the same continuation. A few SyncplayTask casts move to plain function types. Those are outside this class, but they follow the same idea and should land with it. I still need to check every launch site of RoomActionCoroutine kinds 2, 5 and 13. They must really pass a `Result` whose `.value` holds the MediaSource, Payload or Segment, because the unwrapping still reads `.value` and then casts. The kind that fetches a Segment still clears `first` before suspending.

Tests should pin down a few behaviours. Kind 8 should write the string under the entry's `pref` key in the DataStore. Kind 18 should set the `MutableState` to false and then call the callback. The last kind should finish once either a channel event arrives or the job completes, and it should suspend while neither has happened. Kinds 2 and 5 should pass the unwrapped payload to `mediaManager.load` and `handler.handle`.